The family feature decides "is this user the logged-in account?" in several places, but it does so through more than one differently named helper on CommonUtils (isCurrentAccount in some places, isCurrentUser in others). This makes the code harder to read and lets the callers drift apart. In the family chat mapper, sent vs. received layouts for gift, text, image, audio and new-user messages hang on this check. I want every one of these call sites to go through a single, uniformly named check, with exactly the same sent/received behaviour as today.

The mapper OSIMMessage.toChatItem switches on the message type. For 120001, 101, 102, 103 and 121002 it asks CommonUtils.isCurrentAccount(this.from) and returns the matching *_SENT view type when the sender is the current account, otherwise *_RECEIVED. Elsewhere in the family code the same question appears under different names: FamilyDetailViewModel uses CommonUtils.isCurrentUser, while FamilyUserInfo, FamilyGiftManager, TipsMessageBinder, ViewActionHandler and CallbackAction use isCurrentAccount. Having two names for one idea is the real problem.

I'm moving all of them onto a single isSelf check, called as CommonUtils.isSelf(...) and brought in with an import of app.util.isSelf. That import path suggests it is an extension on CommonUtils rather than a member, which is probably why each file needs the extra import next to app.util.CommonUtils. I'm keeping the call shape CommonUtils.isSelf(id) rather than turning it into something like an extension on the id string. That keeps every call site a simple rename, and nullable ids such as giftData.receiver?.userId can still be passed unchanged. In this file the five branches each get the same one-word swap; the surrounding layout choices and the other message types stay untouched.

The risk is a semantic difference between the old helpers and the new one. isCurrentAccount and isCurrentUser might have treated a null or empty id, or id formatting, differently. I still need to check how isSelf handles those cases so no sent message flips to received. A test should cover each of the five types. It should check that a message whose from equals the current account id maps to the SENT variant and any other id maps to RECEIVED. It should also pin down what a null or blank sender does, so the behaviour matches what the old check produced.